PixelBuffer and the code around it still take and return the older ImageFormatInfo image type. The rest of the imaging code, including ConvolutionFilter, the decoders and the pixel converters, is moving to the Bitmap type in the internal imaging3 package. PixelBuffer should accept and produce that same Bitmap type, so that filters can pass images through it without mixing the two types.

Today PixelBuffer keeps an ImageFormatInfo in its bitmap field. Its constructor locks the whole image with lockBits over a Rect built from the bitmap's dimensions, and toBitmap copies the working byte buffer back through MemoryCopy.copyToNative before handing the image back. ConvolutionFilter builds both its source and destination PixelBuffers from ImageFormatInfo, one from the ImageSource and one from the source's width and height. Since ConvolutionFilter is switching to construct Bitmap instances and return Bitmap from filter, PixelBuffer has to switch in step, or those call sites will not compile.

A plain type swap is the smallest fix: change the import, the field, the constructor parameter and the return type of toBitmap. I am not adding an adapter or overloads, because every caller is moving at once. The body relies on lockBits and the dimension getters on the new Bitmap behaving the same way, so that is worth checking. In particular, the RasterData layout that the copy-back expects needs to match. A test should run a ConvolutionFilter over a small known image and check that the output pixels and dimensions match the expected results.